The priority dropdown's selection code is misleading. Values of type Priority are named "task", and the click action class is named as if it selected a task, when it really closes the menu and reports a chosen priority. Readers can mistake this for task-selection logic. The names should say "priority", with behaviour left exactly as it is.

In the dropdown content, the loop over the selectable priorities names each element `task`. It feeds that value to the composer's change check together with `flag` and `onSelect`. It also passes it into the remembered click action and into `PriorityDropdownItemContent`. The action class, `SelectTaskAction`, stores a `Priority` in a field called `task`. When invoked, it collapses the menu through `ListAppBarKt.setExpanded(flag, false)` and then calls `onSelect` with that value. The code works, but every name points at tasks while the data is a priority. The cause is only naming.

I'm going to rename the loop variable to `priority`. I'll rename the action class to `SelectPriorityAction`, along with its field and constructor parameter, and move it to a file matching the new class name. Leaving the class name alone and renaming only locals would still send readers the wrong signal, so the class changes too. The remember keys, their order, the bitwise OR, and the close-before-callback order all stay the same, so there is nothing new to test. Other references to `SelectTaskAction` probably exist elsewhere and still need a search so the build doesn't break. A UI test that the chosen priority reaches `onSelect` with the menu already collapsed would confirm nothing moved.